Three robustness problems in the skin engine manager need fixing. Loading a fallback drawable from theme assets never closes the asset stream, so streams leak. When the theme list XML has a Theme element with no coverurl or packageurl child, parsing stops, and every later theme silently drops out of the list. The OutOfMemoryError handler in theme binding can itself crash when the view has no background. Theme loading should survive all three cases.

When the themed drawable is not found, the code opens currentThemeId + "/drawable-mdpi/" + rawName + ".png" through the AssetManager, decodes it into a BitmapDrawable and sets the target density, but it never closes the InputStream. I'll wrap the decode and density call in try/finally and close the stream there. That way it is released even when decodeStream throws the OutOfMemoryError that the outer catch handles. The stream is opened before the try, so if open fails there is nothing to close.

In the theme list parser, the existing comment already admits the flaw. getElementsByTagName never returns null, so the null check on cList and pList is useless. When a Theme lacks the child tag, item(0) is null, and getAttribute then throws. That ends parsing, so later Theme elements are skipped and earlier ones are kept. I'll also check getLength() > 0, so a missing child just leaves the cover or package size unset and parsing continues. I'm keeping the null check because it costs nothing, and I'll reword the comment to match the new behaviour. Skipping the whole element instead would be harsher than needed, since the other fields are still valid.

In the onThemeChangeBy OutOfMemoryError handler, toBind.getBackground() can return null, and then setCallback throws inside the catch block, hiding the original error. A null guard fixes this. Tests should cover a Theme with no coverurl followed by a complete Theme, checking that both get parsed, and an OOM path on a view with no background.